When a user confirms a device action in the group devices screen, the device used is looked up by list position at confirm time. If the device list refreshes while the dialog is open, a different device can be acted on. The confirmed action should target the device the dialog was opened for.

Right now the confirm listener's onClick calls presenter.addDeviceToGroup(devices.get(position).DeviceId). Only position is fixed when the dialog opens. If showDeviceList refills devices before the user presses confirm, that index points into the new contents. It could be another device, or past the end of a shorter list. The dialog text was built from devices.get(position).Name at open time, so what the user confirms and what gets sent can differ. The fix is to read DeviceId into a final local when the dialog is built and pass that to the presenter. I prefer this to re-looking up by name or blocking list refreshes while the dialog is up, because it binds the action to exactly what was displayed.

The group members screen has the same pattern with adapter.crowd.CrowdUser and removeMember, so I fix it the same way by capturing UserId up front. Separately, the dialog's text mentions deletion while the call is addDeviceToGroup. That needs a look, but it is outside this fix. A test should open the dialog, replace the device list with reordered or shorter contents, confirm, and check that the presenter receives the original DeviceId.